The outline drawn by StrokeTextView does not line up with the text it is meant to surround. It always centers one line across the full view width and ignores padding and gravity. Multi-line or wrapped text therefore gets a single misplaced stroked line. The outline should follow the normal text exactly, line by line, for any gravity, padding or wrapping.

Right now onDraw copies the size, typeface, flags and alpha from the view's paint into strokePaint. It then takes getText() as one string and centers it with (getWidth() − measureText) / 2 at getBaseline(), before calling super.onDraw. That assumes single-line, horizontally centered text with no padding. Left or right gravity, asymmetric padding, or any wrapping will show the stroke drifting away from the glyphs. All wrapped lines get squashed into one drawText call at the first baseline.

I could extend the manual math to read gravity and padding and split on newlines, but that would still miss soft wraps, ellipsizing and RTL. The TextView already computes all of this in its Layout, so I'll reuse it. I translate the canvas by getTotalPaddingLeft/Top, then draw each line from getLineStart to getLineVisibleEnd at getLineLeft and getLineBaseline, and save/restore around the translate. getLayout() can be null before the first layout pass, so I skip the stroke in that case. I use layout.getText() rather than getText() so transformed text matches what is displayed. A test should check left, center and right gravity, padding, and a wrapped multi-line string, and confirm the stroke sits under every line. A test should also check that nothing breaks when the layout is null.